Several screens are moving to data binding: the rent panorama screen, the photo grid view on buy property detail (and its grid item), and the rent info table row that shows text next to a map button. Their layouts and binding classes are ready, but the app's central binding lookup does not know about them yet. Inflating or binding these layouts through data binding therefore finds no binding for them, and the screens cannot use it. All four layouts should resolve to their bindings, with their views wired up, the same way the already-converted layouts do.

The mapper works in two places. A static `LAYOUT_IDS` table maps tag strings of the form "layout/<name>_0" to layout resource IDs. A switch on the layout ID then checks the root view's tag and builds the matching `...BindingImpl`, passing the component, the root view and each bound child, or it calls `invalidTag` when the tag doesn't match. A layout that appears in neither place simply has no binding. That is the present state for `rent_panorama`, `ui_buy_msphotogridview`, `ui_buy_msphotogridview_item` and `ui_rent_rentinfotable_text_and_map_button_row`. Callers of those layouts probably get a null binding back, so the new binding classes can't be used.

The fix is to register all four in both places, following the existing pattern exactly. That means a tag entry in `LAYOUT_IDS` and a case that constructs the Impl. I keep the entries in the same alphabetical position as their neighbours: `rent_panorama` after `rent_mapbutton`, the two photo grid layouts after the mspersonalize group, and the rent info table row before `ui_rent_rentpropertydetailfeatureview`. The file stays consistent with how the rest of it is ordered. I could instead have the new screens call `findViewById` themselves, or add a separate mapper just for them. But every other converted layout goes through this one class, and splitting registration would make lookups depend on which mapper is consulted, so I'm not doing that.

Each constructor's arguments have to match the views the layout exposes. `RentPanoramaBindingImpl` takes the `Toolbar` at `R.id.toolbar` and the `SuumoWebView` at `R.id.webView`. `MsPhotoGridViewBindingImpl` takes an untyped view found by tag "binding_2", a `GridLayout` found by tag "binding_3", and the `TextView` at `R.id.textView`. The item binding takes the `AspectImageView` at `R.id.imageView`. The row binding receives an included `RentMapbuttonBinding` looked up by tag "binding_2". This is the one case that casts to a binding rather than a view. I still need to look at whether that cast actually resolves to the included map button's binding at runtime, and whether the unqualified `RentMapbuttonBinding` name compiles here. The file elsewhere uses fully qualified names, so I have to check whether an import is present.

Each case keeps the same guard as its neighbours. The constructor runs only when the root's tag equals the "_0" string. Any other tag falls through to `invalidTag` with the bare layout name, so a stale or mismatched layout variant fails loudly instead of binding the wrong views.

This only works if other files agree. Each of the four XML files needs a `<layout>` root so it gets the expected root tag. The "binding_2" and "binding_3" tags must sit on the right children. The four Impl classes must exist with constructors in exactly this parameter order and these types. The `GridLayout` here is the androidx one, so that dependency has to be available. The activities and views that use these layouts also need to switch to obtaining their bindings through data binding.

For tests, I'd inflate each of the four layouts through data binding and assert the result is non-null and of the expected binding type. Each bound child should be present with the expected class: the toolbar and web view, the grid and its text view, the item's image view, and the included map button binding inside the row. A test with a deliberately wrong root tag should hit the `invalidTag` path and fail rather than return a half-wired binding.